Many places in the slides code box plain ints into collection keys and format arguments through a helper, `w.do__2`, that lives in a long, unclear package path. Examples are table border lookups in `Cell`, placeholder slots, the resource and data caches, shape property ids such as 511, and generated style names. This hides a simple operation behind a name that says nothing, and it ties ordinary classes to that internal package. I want these call sites to use standard Java int boxing instead. Keys, lookups and generated names must behave exactly as they do today.

In `Cell`, every key that goes into or comes out of a `SortedList` or property map is built with `w.do__2(...)`. This covers x and y coordinates in `table.final_`, the intersection lists, the property ids 324, 383 and 511 in `createLine`, and the `indexOfKey` calls on `table.catch_` and `table.break_`. The helper is imported from a deeply nested package, and its name gives no hint of what it does. From how it is used it probably just boxes an int into an `Integer`, so `Integer.valueOf` is the obvious standard equivalent. I'll confirm that `w.do__2` really returns an `Integer` of the same value before relying on this. If it returned some other wrapper, keys already stored in sorted collections would compare differently.

Equality is what matters here, not identity. `SortedList.get_Item`, `set_Item` and `indexOfKey` need keys that compare and match by value. `Integer.valueOf` gives equal `Integer` objects for equal ints, and it caches only small values. I should still check that no code compares these keys with `==`. A large coordinate such as a y offset in EMU-like units would produce distinct instances, and only `equals` and `compareTo` would match them. Negative values pose no special issue.

Consistency across files is the real risk. Property 511 is written in `Cell.createLine` into the line's property map, and `RecordList` reads it back with `get_Item(...511)`. `OptRecord` reads 260 the same way. `Placeholders` writes and reads slot indices in the same collection. `ResourceStore` writes and reads the cache keys for `resources` and `dataCache`. If one side of any pair kept `w.do__2` while the other moved to `Integer.valueOf`, lookups could silently miss whenever the two don't yield equal keys. So I'm changing all of these users together. I also need to search the rest of the project for remaining `w.do__2` calls on collections shared with these classes, such as the table's `final_`, `catch_` and `break_`.

The same substitution applies to formatting arguments. `MasterSlideEx` builds names like "gp" plus a counter, "evaluation" plus a counter, and the "T" and "P" style names. `ResourceStore` builds "image{0}.{1}" and "bookmark_{0}". For those names to stay identical, `StringExtensions.format`, `do__14` and `concat` must render an `Integer` the same way they render whatever `w.do__2` returned. If it is an `Integer`, the output is unchanged. The post-increments on `context.for_` and `bookmarkIndex` stay exactly where they are, so the sequence of names does not shift.

I'm choosing `Integer.valueOf` over autoboxing or `new Integer` on purpose. It makes the boxing explicit at each call site, which reads clearly next to the `Object`-typed collection APIs. It also avoids the deprecated constructor. Once no call site in a file uses the helper, its import goes away, which applies to `Cell` and `MasterSlideEx`. Whether the class `w` itself can be deleted depends on other users, and I won't decide that here.

Tests should pin down behaviour, not the mechanism. For a table with merged cells, the border lines should be split at the same corners, and the getBorder methods should return the same lines as before. Cell positions from `indexOfKey` should be unchanged, including the fallback to the last index when the result drops below zero. Placeholder slots should fill the first free index below 8 on masters and from 8 upward on slides. Repeated image data should hit the resource cache. Flag property 511 should be found by `RecordList`. Generated style and bookmark names should match the expected sequence, for example "bookmark_0" first.